Several GameCanvas fields have names that do not match what they hold. "score" holds the highest level opened, "gameState" holds the current level number, and "demoMode" marks survival mode. The game and its tests should use names that say what each field means, so the code stays readable and tests say what they check. Behaviour should not change.

GameCanvas.score is read from and written to saveData[1] in Game.init and Game.openLevel. It is zeroed by the reset-progress path in MenuScreen, and setupLevel uses it to continue at the highest level opened. So it is a count of levels opened, not a score. gameState takes the level passed to startLevel, so it is a level number, and demoMode is set in the survival menu branch. I rename these to levelsOpened, levelNumber and survivalMode. I also rename Game.updateDemo to updateSurvival and nextDemoLevel to enterRecordName, which sets up name entry in state 18.

This is a pure rename, so every reference has to move together. That covers Game, MenuScreen, the GameCanvas declarations and LevelTest, SurvivalTest and MenuTest. Any other callers of the two renamed methods still need a look. In MenuTest the reset-progress test sets levelsOpened to 3 and saveData[340] to 7. It then checks that their sum is 0 after "Yes", and that pins down that reset still clears both the in-memory count and the save data.